The lifecycle/subscription helper offers many names for the same two operations (add, subscribe, attach, register, bindAdapter, bindAction, bindSubscription, subscribeWith and so on). Call sites vary with no reason, which makes code harder to read and review. Every caller, including the share-party page, should use one consistent pair of names.

On this page the share-apps adapter is tied to the fragment's subscription set with `subscriptions.add(shareAppsAdapter)` before `appsView.setAdapter`. The share link stream is bound with `subscriptions.subscribe(viewModel.observeShareLink(), ...)`, which fills `linkView` once a link arrives. Elsewhere the same two ideas appear as `attach`, `register`, `bindAdapter`, `bindAdapterContent`, `bindAction`, `bindSubscription` and `subscribeWith`. The fix is to settle on one name for registering a lifecycle listener and one for binding an observable to an action, and to move every caller to them. I'd do that rather than document which alias to prefer, since aliases keep spreading.

Here that means two call sites, with the ordering kept: the adapter is registered before it is attached to the list, and the link view stays invisible until bound. I still need to check that the old `add` and `subscribe` behave exactly like the chosen names, with the same disposal and error handling. The other callers across the project have to be migrated too. A test should check that the adapter still gets lifecycle events, and that the share link binds and is released on teardown.